The dictation error dialog draws its dismiss, voice, account, open-account and retry buttons through a generic helper on PendingInsertKt. That class has become a catch-all for unrelated keyboard UI and mode code, and the helper's name says little about what it draws. We are regrouping these helpers by purpose. The dialog should call the labelled-item helper from the dictation utilities instead, while looking and behaving exactly as before. That means the same labels, descriptions, click actions and ordering, and still only the first applicable error button.

Right now the dialog lambda first renders a dismiss button. It then picks at most one more button, checking showVoiceError, showAccountError, showOfflineError and showRetry in that order. If none applies, it falls back to an empty group. Every button goes through PendingInsertKt.ActionButton with the same argument shape: two strings, a null, four float or int defaults, the click action, composerImpl, then 0 and a default mask of 124. The two strings are the same text in most cases. For retry they differ: R.string.ime_retry is paired with R.string.ime_action_retry_voice, so the second string is probably the accessibility description. Each branch sits inside startReplaceableGroup with its own key and is closed with endGroup(false).

The cause is organisational, not behavioural. PendingInsertKt mixes rendering, mode switching, haptics and layout, and the same reshuffle is going on around it. For example, performHaptic and the panel layout are moving to DictationUtils, and mode switches are converging on PendingInsertKt.applyMode. The button helper belongs with the dictation UI code. So I am pointing all five call sites at DictationUtils.LabeledItem and leaving every argument, including the 0 and 124 trailing values, untouched.

I am writing the target fully qualified as app.keyboard.DictationUtils. I would rather not risk an import clash or a wrong resolution in this file, though an import would also work if nothing here shadows the name. I am deliberately not restructuring the branches or collapsing the repeated calls into a loop. The group keys (-1581800678 and the others) and the if/else-if chain define the composer slot layout. Changing their shape would shift slots between recompositions, and the empty else group exists precisely to keep that structure stable. The only thing that varies is the helper's name.

Before switching, I still need to confirm that LabeledItem has the same parameter order and default-mask semantics as ActionButton. If its bitmask treated 124 differently, defaults would silently change. Other callers of the old helper also need a look, so the old one is either updated or removed consistently. A test should show the following. Dismiss always renders. When several flags are true, only the highest-priority button appears: voice over account over offline over retry. The retry button keeps the distinct label and description strings. Each button invokes its own action. With all flags false, nothing extra renders and recomposition stays stable.